When the map region query returns `deep_map_centre_id` or `tiles_url` as the first column of the result, its value is silently ignored, so centre ids or the tiles URL come back empty. Both columns should be read wherever they appear in the row.

In `MapRegionRepositoryImpl`, the code moves to the first row of the cursor and looks up `deep_map_centre_id` and `tiles_url` with `getColumnIndex`. It reads a value only when the index is greater than zero. Android's `getColumnIndex` returns -1 for a missing column, and a real column can sit at index 0. So a column that comes first in the projection fails the check and is skipped. That leaves the centre id list or `tilesUrl` at whatever default it had. The fix is to treat any non-negative index as present, which is exactly the -1 sentinel contract. I could switch to `getColumnIndexOrThrow`, but that would turn a missing column into a crash instead of a quiet skip, which changes behaviour.

Nothing else about the reading changes. A null centre id still becomes "", and a comma list still splits as before. The `tiles_url` branch still calls `getString` without a null check, same as today. Tests should build a cursor where each column is at index 0 and check that its value is read. They should also check that a missing column (index -1) is still skipped without an error.